The experiment that compares Markov models of different orders on TFBS site files breaks on certain inputs. A blank line in a site file currently adds an empty sequence to the site list. A file with fewer sites than the requested number of folds gives broken cross-validation. For motifs of length 50 or more, the R analysis script still runs paired t-tests on score vectors that were never written for that motif. The loader also leaves its reader open on every exit path. Blank lines should yield no site, small files should still cross-validate, and long motifs should be skipped cleanly in the generated R.

The site loader reads a file line by line and appends a, c, g and t to a pattern. It skips spaces and parentheses. If it meets the wildcard it returns null, and on any other character it throws a ParseException. After each line it hands the pattern to expansion and adds every resulting sequence. The comment there admits that a blank line gives an empty pattern and so adds one empty sequence. An empty site makes no sense: it has the wrong length against the other sites, and it would distort the model built from them. The fix is to skip the line when the pattern is empty, before expansion is called. I also need to close the reader on all three exits: the wildcard return, the throw, and the normal end after the loop. Right now none of them closes it. The same missing close shows up in several test loaders, so those get the same treatment.

Both cross-validation routines compute pwindow as the float division of sites.size() by fold, cast to int, and then loop over fold sets. When fold is larger than the number of sites, pwindow becomes 0. Every fold but the last is then empty, and those empty test folds add nothing. The simplest change in the spirit of the existing comment is to clamp fold to sites.size() at the top of each routine. With fold equal to n, each fold holds one site, which is leave-one-out. I prefer this to rejecting small files or special-casing pwindow of zero, because it keeps the remainder-to-last-fold arithmetic unchanged. If a file yields zero sites, the clamp makes fold 0 and the division is by zero. That case probably needs its own handling, or the caller has to guarantee non-empty lists. I'll look at where sites comes from before relying on it.

In the main loop, the score lines for a motif are written only if the first site is shorter than 50. Inside that branch it appends the motif name and, for orders 0 to 3, writes scores0..3 and meanscores. The t.test lines and the b/e/w classification sit outside that branch. For a long motif they run against whichever scoresN vectors are left over from the previous motif, or against undefined ones for the first. That corrupts tt1..tt3, sb0 and sw0. The right fix is to move the whole t-test block inside the length check so that both are skipped together. The comment then changes to say long motifs are neither scored nor tested.

The R logic itself stays as it is. The estimate of a paired test is mean(scores0 - scoresN), so a negative estimate with p below 0.05 means order N wins. I'm only moving those lines, not rewriting them. The sb0/sw0 assignment looks odd: the all-worse case and the default case both push sb0=1. Changing that is out of scope here.

Edge cases: a file that is all blank lines now returns an empty list rather than a list of empty sequences, which reaches the fold-zero problem above. Lines with only parentheses or spaces are also treated as blank now, which seems right. The wildcard path still returns null, so callers must keep checking for it.

For tests, I want three things pinned down. A file with a blank line between sites should give exactly the count of real sites. A file with three sites and fold ten should give three finite scores from both cvPvals and the scoring routine. A generated R script for a long motif should have no t.test line for it.